ExecuteCountryAction takes a raw, untyped FlowBuilder, so nothing ties the flow it wires up to the countries it is meant to carry. The support country flow should be typed as carrying Country values end to end. That lets mismatched emissions be caught at compile time and keeps this action consistent with the rest of the support screen.

Right now ExecuteCountryAction implements (FlowBuilder) -> Unit, and its invoke and onExecute both accept a bare FlowBuilder. Each run hands that builder to setOnNext with a new CountrySelectionAction, so every emitted country goes through the login check. CountrySelectionAction is switching its executeScope to FlowBuilder<Country>. If this class keeps passing an untyped builder, the constructor call either stops compiling or loses the element type. The fix is to parameterize the functional supertype, invoke and onExecute with Country, and to import cz.telsatia.smilecarweb.data.model.Country. Leaving it raw and casting at the call site would only hide the type mismatch the generic is there to catch.

The callback body stays as it is, so runtime behaviour should not change. Whoever builds and invokes this action probably has to supply a FlowBuilder<Country> now, and those call sites still need a look. A test should confirm that running the action registers a CountrySelectionAction as the onNext handler for the typed builder.